Several debug log calls in the report detail screen build their tag by concatenating string literals, such as "TAG-----" + "////", where a single literal would do. This is noise that makes the lifecycle logging harder to read and search for. As part of a small cleanup across the app's redundant expressions, these tags should become plain single literals. The text written to the log must stay exactly the same, and lifecycle behaviour must not change.

In this activity, onRestart, onStart, onResume, onPause and onStop each log their name under a tag built as "TAG-----" + "////". deleteFile does the same with "TAG-----" + "//" for both its flag-state message and its success message. Both operands are compile-time constants, so the compiler already folds them into one string. The concatenation therefore does nothing at runtime and only hurts readability. It also hides the fact that the lifecycle tag and the deleteFile tag differ, since one ends in four slashes and the other in two.

I plan to write each tag out as the literal it already produces, "TAG-----////" and "TAG-----//", so anyone filtering logcat by those strings sees the same output as before. I considered pulling the tags into constants. I'm not doing that here because the sibling cleanups in MainActivity and ShareActivity just collapse redundant expressions in place, and I want to stay consistent with them. The logging calls themselves stay at Log.e, also as they are now.

The isSharing, isPause and isStop handling stays untouched. The existing comments note that deleteFile runs twice on return through onRestart and onStart, and that the flags are cleared only inside deleteFile. That behaviour is deliberate context, not something this cleanup changes. There is nothing new to unit test. A check would only need to confirm that the emitted tags still equal "TAG-----////" and "TAG-----//" character for character, and a quick look at logcat while pausing and returning to the screen covers that.